The bar chart's touch highlighter has not been brought in line with the reworked base highlighter and highlight value class. It still reads highlights and bar entries through short accessors with unclear names, and its data-provider hook declares a type that does not match what the base class works with. It should use the same readable accessors as the rest of the chart code and hand the base class the bar data. Touch behaviour, including stacked bars, must stay the same.

Today `BarHighlighter` gets the data set index, x value and axis of a highlight, and the x, y, y-values and ranges of a bar entry, through accessors such as `ʽ()`, `ˋ()`, `ˊ()`, `ˎ()`, `ॱ()` and `ʼ()`. Their meaning is unclear from the names. I can work it out from how they are used. The reworked highlight value now exposes `getX`, `getDataSetIndex` and `getAxis`, and its seven-argument constructor takes x, y, pixel x, pixel y, data set index, stack index and axis. I map each call to the accessor with the same role: the data set lookup, the null check on the stacked y values, the ranges array, the pixel lookup at the highlight's x, and the new stacked highlight's fields.

`getDataProvider()` also needs attention. It declares `Handle`, but the base highlighter calls it and expects a `BarDataSetBase<?>` so it can loop with `getDataSetCount` and `getDataSetByIndex`. I change the return type to match. The body stays `chart.getBarData()`. I should confirm that this call's type fits `BarDataSetBase<?>`. The sibling `BarHighlighter2` moves to `chart` and `recycleInstance` in the same way.

The behaviour stays the same, and a test should check each case:
- A null entry returns null.
- An entry with null y values returns the base highlight.
- An empty ranges array returns null, not the base highlight.
- A stacked touch returns a highlight with the closest stack index, pixel y at that segment's `to`, and the original data set index and axis.
- A non-stacked set returns the base highlight.